The recipe registration in the saitama shirt class is hard to read. Every count and damage value in its ItemStack constructors is wrapped in a redundant (int)(…) cast. The same clutter shows up across the other recipe and armor classes in the mod. I want these calls to read as plain literals so the recipe grid is easy to check by eye. The recipe itself must not change: same shape, same ingredients, same damage values, same output.

In load(), the saitama shirt recipe is registered with GameRegistry.addRecipe. It has a full "012"/"345"/"678" grid. Slot 0, 2 and 6–8 hold wool with damage 4, slot 4 holds wool with damage 0, slot 1 holds the saitama gem, and slots 3 and 5 hold saitama gloves. Every literal is written as (int)(1), (int)(4) or (int)(0). These are already int literals, so the casts do nothing. They only make a long argument list harder to scan and to compare against the comment above it, which says the centre is damage 0 and the other wool slots are damage 4.

I'll drop the casts and keep the literals exactly as they are. The ItemStack overload chosen by the compiler stays the same, and no argument order or value moves, so the registered recipe should be identical. Rewriting this as a helper or a loop would be heavier than the problem needs. It would also hide the slot-by-slot layout that the comment documents.

The same tidy-up goes into the glove, armor, oppai and scarf classes so the mod stays consistent. In the armor classes I'll also drop the (EntityLivingBase) casts inside the instanceof checks. That needs a look first: it only compiles if the entity parameter's declared type already exposes func_70690_d.

A test should confirm the shirt recipe still matches damage 4 wool around the edges and damage 0 wool in the centre. It should also check that wool with the wrong damage is rejected.